The playback helper is hard to read and review. It opens shared preferences with a bare 0 for the mode, carries temporary variables that only get copied into other variables, casts range iterators and the delegate's supplier and factory maps by hand, calls `getApplicationContext()` twice in a row, and has `Preconditions.checkState(true)` calls that check nothing. The same bare 0 appears wherever the "pelbeno_media" preferences are opened in other classes. I want this code cleaned up so its intent is obvious, with no change to what is stored, read or played.

The helper works correctly today, but it is noisy. Every `getSharedPreferences(PREFS, 0)` call passes the mode as a bare 0. The gain reader boxes `optDouble` into a `valueOf` variable before it checks the value, and returns that box only if the value is neither NaN nor at or below -70. `getQueueTracks` and `restoreQueue` keep the range iterator as a plain `Iterator` and cast it to `IntIterator` each time they use it. `toMediaItem` keeps a `drmConfiguration` that is always null and copies `parse` into `uri`. `getCache` declares `mediaCache` and assigns it on the next line. The player setup has two `checkState(true)` calls.

The cause is accumulated clutter, not a defect. The goal is for each site to say what it means and to keep every observable result. I am replacing 0 with `Context.MODE_PRIVATE`, which Android defines as 0, so the preference files and keys stay the same. In the gain reader I will return `optDouble` directly and let autoboxing produce the `Double`. That keeps the NaN check and the "<= -70.0" bound as they are, including the existing comment that exactly -70 is rejected. I considered folding the checks into a helper or changing the rejection rule. That would be a behavior change and falls outside this pass.

For the iterators, I will declare the variable as `IntIterator` from the start. `IntRange.iterator()` probably already returns that type, so the casts go away and the loop logic stays the same: `hasNext` and `nextInt` in the same order, and the same silent drop of entries that are not objects or that `fromJson` rejects. In `toMediaItem` I will inline the null for the DRM fallback and name the parsed value `uri` directly. The `drmBuilder.scheme != null` ternary stays, and so do the explicit cache key and the `-9223372036854775807L` argument. In `getCache` a single `getApplicationContext()` is enough, because the application context returns itself. The cache directory, database name and version do not change.

Dropping `checkState(true)` is safe because it can never throw. The real ordering checks through `assertGreaterOrEqual` stay, with their 700, 2000, 20000 and 60000 values. Removing the `(HashMap)` casts on `delegate.sourceSuppliers` and `delegate.sourceFactories` relies on those fields having a declared type with `clear()`, probably a `Map`, so that still needs a check. So does whether `java.util.Iterator` is still used elsewhere in this file once the range loops no longer need it.

The same cleanup reaches the other places that open "pelbeno_media". That includes the repository's token lookup, which also needs an `android.content.Context` import, plus the release and auth paths in `PlayerAction` and the normalize toggle in `MediaModuleTask`. While in the repository I will also tidy some small things: rename `buildBrowsableItem`'s misleading `rating` parameter to `mediaType`, drop an unused `WeakHashMap` construction and unused imports, and return the created track item directly. None of these changes a value.

Since nothing should behave differently, the tests should pin the current behavior. The normalize preference should default to true when unset and use the cached value once one is set. A `saveQueue` followed by `restoreQueue` should round-trip tracks, index and position, and skip malformed entries. The gain reader should return null for NaN, for exactly -70 and for lower values, and return the number otherwise. A built media item should carry the track-based cache key and no DRM configuration. `getCache` should hand back the same instance on repeated calls.